The item search in AddItemsAdapter returns stale results when the user types quickly. Each keystroke sends a search. Responses can come back out of order, and any 200 reply overwrites the shared item list and the dropdown. A slow reply to an earlier, shorter query can land last and replace the results for what the user actually typed. Quantity checks then compare against the wrong list. Only results for the most recent search text should be shown and used.

Today getLargeItemList enqueues a Retrofit call for every search string. In onResponse it replaces mLargeItemsLists and arrayAdapterItem1 whenever the code is 200. It never checks which query the reply belongs to, so whichever response arrives last wins. That reply is not necessarily for the last text typed. Because the list is shared by all rows, one stale reply also affects the quantity checks on every row.

My fix is to remember the most recently requested query in a field, set just before enqueueing, inside the network-available branch. The callback then accepts a 200 only if its captured searchTaskItem still equals that field. Replies to older queries are dropped, the same way non-200 codes and failures already are. Retrofit delivers callbacks on the main thread, and the field is probably set from the UI thread too, so I think a plain String field is enough. Cancelling the previous Call would also work, but it means keeping a Call reference and handling onFailure for cancellations. A string comparison is smaller and can be used the same way on the other search screens. Those are AddTechItemsAdapter, ItemDialog and TaskDialogNew, and they need the same guard. One edge case is typing the same text twice. Both replies then match and either may apply, which is harmless. When offline, the field stays unchanged. The javadoc needs updating. A test should enqueue two queries, complete the newer one first, and check that the older reply does not overwrite the list.